Our MVP fragments and their view delegates keep casting the presenter they get back, for example writing `((CouponListPresenter) getTypedPresenter())` even though each fragment already names its concrete presenter as the first type argument of `BaseMvpFragment`. The casts clutter every call site, hide what the generic parameter is for, and let a wrong presenter type slip through as a runtime failure. Presenter access should come back already typed to the fragment's declared presenter, so callers use it directly with no cast and no change in behaviour.

In the coupon list fragment, `getTypedPresenter()` is cast to `CouponListPresenter` in five places. Two sit in the data callback, which calls `onVisibilityChanged` with `getCouponType() == CouponType.TYPE_COUPON_LIST || data.size() < 10`. The other three are in the item click handler, which reads `getListTabPosition()` and `getMessages()` into the detail bundle and writes the `recommendCoupon` field. The cart and category fragments and their view delegates follow the same pattern. The casts are probably there because the base class's `getTypedPresenter()` returns a general presenter type instead of the declared parameter `P`.

I could add a small typed accessor to each fragment or cache a typed field. That would only move the cast into a new place in every class. The class declaration already states the presenter type, so the right fix is for the base fragment to return `P` from `getTypedPresenter()`. For the view delegates, `getUIView()` also has to expose the fragment's typed presenter; the base classes for that still need a look. Once that is in place, every caller can simply drop its cast. While I am in the cart fragment, I will also replace the bare scroll-state `0` with `RecyclerView.SCROLL_STATE_IDLE`.

None of this should change what runs. A null presenter behaves as before, because casting null never threw anyway. The visibility condition, the bundle keys `couponFromOrder`, `couponFromMineObtained`, `couponId` and `couponMemberId`, and request code 9 all stay as they are. Assigning to `recommendCoupon` through the typed return is still a plain field write. The main check is that the project compiles. Beyond that, a test should confirm that the confirm bar's visibility and the extras passed to the coupon detail screen are unchanged.